The home page pit-position tracking still creates events through the old YjReportEvent factory methods for exposure and click. The reporting code is moving to a unified event API, so these calls need to use the current factories. Point ids, page id, fields and the empty-contentId behaviour must stay as they are.

PitPositionTrace builds its 蛋坑 events in two ways. trackExposure starts from YjReportEvent.newExposureEvent(). The click path starts from newClickEvent(), and that path only runs when GrayUtils reports isNotNeverVersion. The click path has two branches. When contentId is non-empty, withContentId is chained in. When it is empty, withContentId is left out rather than sending an empty value. Both branches already use the with…/send builder style, so only the factory methods are out of step with the rest of the tracking code. That code is moving to exposure(), clickList() and pageLoad().

I'll swap only the factories: newExposureEvent becomes exposure, and newClickEvent becomes clickList in both branches. The chained fields, point ids 22750 and 21696, and the contentId guard stay unchanged. I'm not touching any other chained calls here because they are already in the new style. It is still worth checking that clickList and exposure produce the same event types as the old factories did. A test should check, for each branch, the event type, page id 10001, the point id, and whether contentId is present.